The contact-us screen no longer compiles against the current service context and call-link helper. The account-number text still asks the service context for a "selected account" through an accessor it no longer offers. The hazard and business phone numbers go through a binder method that is now named differently. The screen needs to build and behave as before: it should show the account number and make both numbers callable.

Right now setAccountNumberText fills the account_number_text string's placeholder from serviceContext.getSelectedAccount().getAccountNumber(). It is the only caller in this file of that accessor. The service context now exposes the current account as getAccount(), and other screens such as AccountPreferencesFragment already read it that way. So I switch to getAccount() and keep the rest of the line as it is. The doc comment says a selected account must be present, and that still holds. If getAccount() returns null here, it throws just as the old call did, so I am not adding a null guard that would hide a broken precondition.

The CallLinkBinder created in this file now offers bindText in place of bind, with the same arguments: the opco phone number, the target view id and a CallUsAction. I only rename the calls for hazard_phone_number and business_phone_number, and the usernames and PhoneNumberType values stay the same. Other bind call sites in the project probably still need a look. A test should check that the account number text shows getAccount()'s number. It should also check that each phone view gets the right number and the right action type.